The record screen's view model is out of step with the rest of the module. It still refers to the old media-type helper and to older copies of the section and file-category types. Meanwhile the activity, the media manager and the files fragment now all use the shared category type in the category package and the section type in the feed package. Because of this, the view model no longer fits with its callers.

Please bring it in line. Its "is this a sort-style category" check should agree exactly with the activity's choice of sort versus normal list adapter. Recognising an installer's app name should use the current helper.

Right now RecordViewModel imports MediaTypes from the media package, and AppSection and FileAdapter from the model package. isSortType compares against seven GROUPED_FIRST through GROUPED_SEVENTH constants. RecordActivity passes its category from com.brisarel.app.category.FileAdapter, and MediaManager builds feed.AppSection objects, so those values can't reach requestFiles or isSortType with the view model's own types. I could keep a bridge enum in the model package and map between the two. That would give two category lists that drift apart, so I'd rather point the imports at category.FileAdapter, feed.AppSection and utils.MediaTypes directly.

The sort set is the risky part. The positional GROUPED_* names say nothing about meaning. RecordActivity.getAdapter already uses SORT for IMAGE, VIDEO, AUDIO, ZIP, DOWNLOAD, FIRST_CATEGORY and SECOND_CATEGORY, so isSortType should test exactly those seven. APK and DOCUMENT, which the activity treats specially for its type icon, must stay false. In isRecognized, the helper in utils exposes isInstalled rather than isKnown. I still need to confirm it answers the same question for an app name before switching the call. The null guard on getApkInfo stays as it is. I should also check whether anything else in this file calls section setters by older names, since MediaManager now uses setType and setTimestamp.

A test should check that isSortType returns true for those seven categories and false for every other value. It should also check that the result always matches whether getAdapter picks FileListAdapter.SORT. For isRecognized, it should confirm that a path with no APK info returns false.